The headless launcher that drives the app under Robolectric from a list of button labels can only click buttons. It cannot simulate the screen turning off, or another app coming to the front and the user then returning. That lifecycle path is a likely source of playback bugs, so the scripted sequence should accept a PAUSE step that does this. Long runs such as 45 DK BURN-IN should also not slow down as they go.

Right now the launcher builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing later can drive lifecycle transitions. For each label it looks up a button and throws IllegalArgumentException if there is none. Then it calls RealTimeClock.catchUp(), clicks the button and sleeps in 16 ms steps until waitMs has passed. To support a pause/resume step, I need to keep the ActivityController in a local variable and call controller.pause().resume() when the step comes up.

I'll treat "PAUSE" as a reserved label rather than add a separate command syntax. The label lookup already exists, so the simplest hook is to skip the "no button" error only for PAUSE. Then the step branches on whether a button was found. A real button labelled PAUSE, if one ever exists, still gets clicked, because the lifecycle path only runs when the lookup returns null. catchUp() still runs before either action, so the clock is consistent before the pause.

Separately, the shadow media player reports a duration of 2000 ms. Each time the shadow player loops, its pending events appear to double, so a long scenario like 45 DK BURN-IN probably bogs down. I'll raise the reported duration to an hour so no loop happens within a run, and note why in a comment. A check should confirm that a sequence containing PAUSE runs without the exception and that playback continues after resume. It should also confirm that an unknown label other than PAUSE still fails.